Preference keys such as the cycles-interval key are typed as raw string literals in many classes: the parameter builder, the chooser activity, the application class and the user-information screen. One typo would make reads and writes quietly use different keys. Each key should be defined once and shared.

Today `CyclesIntervalBuilder.getPreferencesTag` returns the literal "PREFERENCES_INTERVAL_CYCLES". `CycleIntervalChooserActivity` compares against and saves under that same literal. `JVBDApplication`'s interval getter reads it, and `UserInformationActivity` writes it per age band. They only agree because every copy is spelled the same. The project already has a `Constants` class, which `JVBDApplication` uses for `NB_USE_AFTER_PROMPTING_RATE_DIALOG`. So I'm moving the keys there rather than putting them on the builder or an enum, which would pull GUI classes into the application layer. I'm doing the other keys too (falling-asleep time, program day, user birth/size/weight, unit flags, application-use counter). That lets every call site change together instead of leaving a mix of literals and constants.

The real risk is installs that already have stored data. Each constant's value must stay exactly equal to the string already written to preferences, even where the Java name changes. One example is the cycle-length key that is named in hours but holds minutes. If a value changed, existing users would silently fall back to defaults. The interval getter passes the stored string to `valueOf` and uses its default only when the key is absent. A test should pin each constant to its old key string, and check that the builder's tag matches the key the chooser and the getter use.